When a GCM push carries a sound, a new media player is created on each message and never released. It also crashes if the player cannot be created. The notification subtext is shown or hidden according to the title rather than the subtext. Sounds should play without leaking players, and subtext should appear only when the message supplies one.

Right now MyGcmListenerService looks up the sound file as a raw resource and, if the id is non-zero, calls MediaPlayer.create and then start on the result. MediaPlayer.create can return null, for example when the resource cannot be prepared, and that path would throw. Even on success, nothing ever releases the player, so every push with a sound holds a native player until it is garbage collected. I'll guard against null and attach an OnCompletionListener that calls release on the player once its sound finishes. This is simpler than keeping a shared player field, and it lets sounds overlap if pushes arrive close together.

The second fix is a copy-paste slip. The builder only calls setSubText when title is non-null and non-empty, while it reads subtext separately. A message with a title but no subtext sets a null subtext. A message with a subtext but an empty title drops it. The condition should test subtext itself. A test should check both cases, and it should check that a push with a sound leaves no unreleased player behind.